The view helpers have grown several names for the same job. Attaching data to a view is done through `setViewTag` in some places and `setViewModel` in others. Image URLs go through either `formatImageUrl` or `wrapImageUrl`. Dp conversion is `dp2px`, and sharing is `showShareDialog`. Readers can't tell whether these variants differ, and a value set through one helper may not be found by another.

I want one consistent set of helpers: a single way to attach and read view data, one image-URL helper, one dp converter and one share call. Every caller, including the order-list fragment, should use them. On-screen behaviour must not change.

Today `OrderOperation` mixes helper names. It tags the "see card" button with `ViewUtils.setViewTag(cardSeeText, cardModel.user_card_id)`. In `onClick` it reads strings back with `getViewTag(v, String.class)` for the user card, the refusal-reason tip and the copy-order-number case. The "more" anchor's JSON array of `ButtonBean` is read the same way. Row sizes come from `dp2px`, goods thumbnails from `formatImageUrl`, and sharing from `showShareDialog`. Other callers use `wrapImageUrl` for the same purpose, and `ShortVideoAttentionAdapter` stores its model with `setViewModel` but reads it with `getViewTag`. That last pairing is the real hazard: the store and the read only line up if the two helpers happen to use the same key.

I'm consolidating into one `ViewUtils`. It gets `setExtraInfo`/`getExtraInfo` keyed on `R.id.tag_extra_info`, which is the same key `StringUtil.setExtraInfo` uses. View types stay on `R.id.tag_view_type`. The converter becomes `dpToPx`, the image helper becomes `getImageUrl`, and the share call becomes `share`. I considered keeping the old names as thin aliases so callers could migrate gradually. I'd rather rename at every call site now, because aliases would let the tag/model split survive and hide the mismatch.

The riskiest part is that a setter and its getter must move together. Here the "see card" button is set and read within this file, so both sides move. The "more" anchor's JSON, the tip's refusal reason and the copy target's order number are tagged somewhere outside the hunks I'm editing. I still need to find where each is set and switch it to `setExtraInfo`; otherwise the reads here quietly get nothing. The same applies across `DepositCardShopFragment`, whose tag holds a path appended to `AppConfig.baseUrl`, and across any other caller.

Edge cases come from `getExtraInfo`'s contract: it returns null when the stored object isn't an instance of the requested class. I need to check how the old `getViewTag` handled a mismatch, because a difference there changes failure modes. If the anchor tag is missing, `JSON.parseArray(null, ...)` probably yields null and the `for` loop over `buttonBeans` would throw. A null order number would reach `StringUtil.copyToClipboard` while a "复制成功" toast still shows. `getViewType` falls back to `VIEW_TYPE_NONE` for untagged views, so an untagged view shouldn't crash the switch in `onClick`.

The renames of `dpToPx` and `getImageUrl` must preserve output exactly. The card row is still 70 dp with a 20 dp bottom margin, and the popup buttons are still 40 dp. `getImageUrl` replaces both `formatImageUrl` and `wrapImageUrl`. I should confirm those two produced the same result before merging them; if they differed, one set of callers' images would change. `share` should take the same url, title, desc and image arguments and show the same dialog.

Tests should pin down several things. `setExtraInfo` followed by `getExtraInfo` with the right class returns the same object, and a wrong class returns null. An untagged view reports `VIEW_TYPE_NONE`. Data set through `StringUtil.setExtraInfo` is readable through `ViewUtils.getExtraInfo`. `dpToPx` matches the old conversion for a few densities. `getImageUrl` matches the old helpers for relative paths, absolute URLs and empty input. Finally, a project-wide search should find no remaining references to the old names.